The "all buying options" screen (TalleLiaActivity) no longer builds against the rest of the app. It refers to view-holder fields, click listeners and helpers (price formatting, US state names, bottle placeholders, the vintage-details callback) by names that do not exist. The price-view call and some merchant and wine-type types also do not match the current APIs. The screen has to compile again and behave exactly as it did. That means the same badges, prices, locations, merchant counts and header loading, and that a tapped vintage and the screen's own header still load from the server when the vintage is not stored locally.

Today the activity's adapter binds the in-stock merchant cards through VintageCardViewHolder using fields such as badgeContainer, badgeArrow, priceView, merchantName and shippingEstimate. It binds online offers through OnlineItemViewHolder using currencyPrefix, currencySuffix, priceAmount and separator, and the merchant count row through countView and sortByButton. None of these match what the holders probably expose now, which looks like priceAgentContainer, blueArrow, buyButton, soldBy, merchantDescription, symbolLeft, symbolRight, price, divider, merchantCount, sortByOption and so on. The helpers are out of step in the same way. PriceFormatter, StateNames, BottleDrawables, OnlineItemClickListener and VintageDetailsCallback are used, but the project's real entry points appear to be ConversionUtils.formatPrice, Address.getStateName (with the resources argument last), VintageListAdapter2.getBottleDrawable, MerchantClickListener and MerchantClickListener2. So the cause is naming drift, not a logic bug. My goal is to keep every branch of the binding code as it is and change only what it points at.

I'm renaming call sites rather than adding alias fields or wrapper helpers. Aliases would leave two names for one view, and the next reader would have to work out which one is live. One mapping needs care. The vintage-card click becomes MerchantClickListener2(holder, merchant), and the online-offer click, which takes the long argument list with requestedVintageId and both price maps, becomes MerchantClickListener. They must not be swapped. I also need to confirm that MerchantClickListener2 really takes the holder and merchant in that order.

Some types also have to move. The merchant loop over merchantPricesMap should hold a MerchantBackend, since the key's merchant field is probably that type. getType_id() probably returns a WineType now, so the bottle placeholder lookup takes a WineType. FancyPriceView.setPrice should receive cheapest.amount and cheapest.currency rather than the whole price object. The discount helper is PriceBadgeHelper.discountPercent. None of this changes the thresholds: the badge still appears only when maxDiscount is at least 10, the symbol still goes after the amount when the formatted price starts with a digit, and the count row still uses View.INVISIBLE.

The vintage-details callback needs a real class, VintageDetailsLoadCallback, in this package, with two constructors. The activity's header uses the one-argument form, where the vintage is saved and bindVintage runs. TalleLiaClickListener uses the form that takes the id and the shared ImageView, where the vintage is saved and loadBottleImage runs with SearchSource.SHOW_ALL_BUYING_OPTIONS. It has to cover several edge cases. If the activity is finishing when a response arrives, it does nothing. If the response is unsuccessful or has an empty body, it takes the failure path. On failure it logs the error, and in the header case only it hides vintageProgressBar, because a tapped vintage just doesn't open.

A few things change outside this class. TalleLiaClickListener needs the new import and callback. Its preferences.getString("pref_key_state") call should gain the null default so that it matches the activity's call. The imports that are no longer used should go, and ConversionUtils, VintageListAdapter2 and WineType should come in.

Tests should check that the badge appears only at 10% or more and uses the handpicked styling when the best discount is a deal. They should check that a US merchant with a state shows the state name and that other merchants show the localized country. They should check which side of the amount the currency symbol lands on, and that the merchant count reads "one merchant" for a single distinct merchant. For the callback, a failed or empty response should stop the header progress bar and never call bindVintage.